The junk cleaner has a memory setting, but turning it on does nothing. When the scan-process option is set, no running apps are ever found or listed, the memory callback never reports anything, and cleaning never frees any memory. Users therefore see a junk scan without the memory group, and the total they are offered leaves out the biggest quick win. A scan with that option on should also list the running background apps the boost side does not ignore. Each should be checkable, and checked ones should be stopped during the clean. Their memory should count in the selected size and in the cleaned total.

Today `CleanManagerImpl` only drives `JunkEngineImpl`. `startScan` collects the requested junk types from the setting and starts the engine. `onComplete` then builds the result list and reports the end of the scan. `onProcessScanFinished` exists but is empty, and nothing reads `setting.isMbScanProcess()`. The memory part of a scan is silently missing, even though the group list and `JunkModel` already have a slot pattern I can extend with a memory type.

I want a memory group fed by the boost side's `ScanEngine`, not by a new junk-engine type. That engine already lists running processes as `ProcessModel`s and marks which ones to ignore, so I reuse it. I start it with a `ScanRequest` whose flags are 1, the process scan. While it runs, each `ProcessModel` progress event goes through `onScanningPath` so the path text keeps moving. On finish, every process that is not ignored becomes a `JunkModel` of the new memory type, carrying the `ProcessModel` and its checked state, and is added through `addModel`. `JunkModel` needs a process slot. Its `setChecked` should mirror into the process, and `getSize` should return the process's memory size. `JunkDataUtil` needs to clear the memory group and label its children from the process title and package.

The hard part is the end of the scan. Two asynchronous scans now run, and `onComplete` must not publish results while processes are still coming in. I track two flags: `processPending`, set from the setting at start, and `engineDone`. A synchronized `endScanIfDone` records which side just ended and only proceeds when the engine is done and no process scan is pending. `onComplete` and `onProcessScanFinished` both feed it. `onProcessScanFinished` also reports `onItemScanFinish` for the memory type with the group size, unless the scan was stopped. If the option is off, `processPending` starts false and the engine alone ends the scan as before. Both flags reset on each start, and whichever scan finishes last triggers the end.

For cleaning, memory models have no `BaseJunkBean`. So `getCheckedBeans` must guard against a null `getJunkBean()`, or it would throw on them. `startClean` first stops each checked process with `ActivityManager.killBackgroundProcesses` and keeps the sum of their sizes. That sum goes into `onCleanFinished`'s total. If only memory was checked, there is nothing for the engine to clean, so I report `onCleanEnd` with the memory freed instead of `onNeedNotClean`. The checked-size method must also add checked memory models, so the number shown matches what will be freed. Loops over `models` stay under its lock, as elsewhere.

An edge case is that the process scan's listener may run on another thread than the engine's callbacks, hence the synchronized method. `memoryCleaned` is only a field between `startClean` and `onCleanFinished`, and `startClean` sets it fresh each time. Whether `BaseApplication.getContext()` is the right context in tests still needs a look.

The test should install a package with a known uid and give the shadow `ActivityManager` one cached process for it. It should then check that the detail screen shows a memory child for that package, and that checking it and cleaning completes. The test setup also has to clear the RxBus subjects, the running `JunkManager` scan and the complete-screen flag left over from earlier tests. Otherwise they leak between runs.